The project persister gives no way to write changes to an existing project back to the data layer. Screens that edit a project, such as the new projects presenter, need a background update that refreshes the project lists when it completes and reports failures with the project attached.

DefaultProjectPersister implements ProjectPersister and already runs its saves as Rx work held in a `subscriptions` map, with a `saveBaseCapture` method alongside. What is missing is an override that sends an edited project to `ProjectStore.updateProject`. I add `update(Project)` as an interface override. It copies the project first, so edits made on the UI thread while the IO scheduler is busy cannot change what gets written. It wraps the store call in a Completable, subscribes on `Schedulers.io()`, observes on the app's scheduler from `AppController.getSettings()`, lets `ProjectsRefresher.getInstance()` handle completion, and sends errors to `onReport` with the project attached.

I key the work under `Action.SAVE_PROJECT` with `replace`. A quick second edit probably disposes the pending one, which is fine because the latest copy wins. I still need to check that the interface declares `update`. A test should confirm the store receives a copy rather than the live object, that the refresher fires once the update completes, and that a failure produces a report.